QstyleUtils has become a grab-bag that mixes price formatting with unrelated app helpers, such as star-rating lookups and dp conversion. Callers across the search, home and list screens all reach into it. The helpers should be split by concern: currency formatting in its own price utility, general app helpers in another. The search result adapter and the other callers should then use the split classes, so the code is easier to find and maintain.

SearchArrayAdapter uses QstyleUtils for two separate jobs. getCurrencyPrice formats the successful-bid price for auctions that are not blinded. getGoodsAvgPointToStarCount picks an offset from R.drawable.shopping_item_detail_star_01 for the star image. Other classes call the same helpers, and TodaysListView also uses dipToPx. Because price formatting and general helpers are split into separate utility classes, each call site has to move to the matching one. Currency formatting goes to PriceUtils. The star count and dipToPx go to AppUtils. I keep the signatures and behaviour the same, so the "~" suffix logic and the blind-time check in the adapter stay as they are.

I could leave QstyleUtils as a forwarding facade, but that would keep the muddled dependency alive. So I change the imports and call sites directly: TotalItemList, QplaySearchView, HomeAuctionPagerAdapter, BestSellersListArrayAdapter and TodaysListView. In BestSellersListArrayAdapter I also replace the hard-coded resource id with R.drawable.star_ex1. The star offset still depends on consecutive drawable ids, which is fine as long as AppUtils returns the same range of counts. A test should check that PriceUtils.getCurrencyPrice and AppUtils.getGoodsAvgPointToStarCount return the same values the QstyleUtils versions did for representative inputs, including boundary ratings. Any remaining QstyleUtils references elsewhere still need a look.